This presenter class in the live-video UI still imports two bean classes, CollectionBean and LivePopupBean, that nothing in the file refers to any more. The stale imports clutter the file and raise unused-import warnings. They should be cleaned up with no change in behaviour.

The file imports com.galsalor.lib_common.bean.live.CollectionBean and com.netease.nim.yunduo.ui.livevideo.bean.LivePopupBean among its other bean and popup-window imports. Neither is used in the class body, which is probably left over from earlier work on collection or popup handling. They do no harm at runtime, but they add lint noise. They also make the presenter look as if it still depends on those beans, which confuses anyone tracing where those types are used.

The fix is just to delete those two import lines. I leave every other import alone, including the neighbouring SubtitleConfigBean, LiveAnchorBean and LiveStartAudienceBean, because they appear to be in use. Before removing the two, I'll search the class for any simple-name reference to CollectionBean or LivePopupBean, including generics, casts and fastjson parse calls. There is no behaviour to test. A clean compile of the module is the check that neither class was still referenced.